Two reward requests in the game play screen no longer compile against the reward API callback type. These are the idiom_master video reward and the lucky_coins request. Their callbacks are typed on the bare payload, but the API now hands over the whole server response. Both callers need to match so the screen builds and rewards keep working.

Both anonymous callbacks are declared as BenefitApi.ResultCallback of the plain payload, BeanInfo in one and SendCoins in the other. The idiom_master one already overrides onNext taking BaseResponse<BeanInfo> and reads data.resultCode, comparing it to 2000. That mismatch means the callback's type parameter is probably now meant to be the full response type, not the payload. As written, the override cannot line up with the interface method. I will change the type argument to BaseResponse<BeanInfo> and BaseResponse<SendCoins> so the declarations agree with how the data is consumed.

I prefer this to changing onNext back to taking the payload. The handlers need resultCode from the envelope, and the BenefitApi side presumably already delivers BaseResponse. The lucky_coins onNext body, which is not in these hunks, still needs a look to confirm it takes BaseResponse<SendCoins>. Its error path, onRequestError, which falls back to the default 1800 coins, stays unchanged. The checks that matter are that this file compiles and that both reward flows still see the expected resultCode.